The level-complete dialog can leave the player stuck. If the star count is below 3 or above 5, the Again, Back and Ranking buttons never become clickable again. A second sound pool is also never released when the dialog closes. Buttons should always come back, and sound resources should be freed on dismiss.

The star animation chain ends in different places depending on startNumber. The buttons imgAgain, back and ranking are made clickable again only inside certain onAnimationEnd callbacks. One check is startNumber == 3 and a later one is startNumber == 5. A count below 3 goes through the star-three callback without matching, and a count above 5 goes through the star-five callback without matching, so the buttons stay locked. Widening the checks to <= 3 and >= 5 fixes this with the least change. The star-four case is probably handled elsewhere and still needs a look. I would rather not restructure the chain, because the comment notes that star 4 is never started with 3 stars. Zero stars may never reach even the star-three callback, and I still need to check that.

The onDismiss handler destroys mySoundPool but leaves the separate soundPool field alone. I will release it and set it to null, and keep the existing null guard pattern. Tests should confirm the buttons are clickable after the animation for counts below 3 and above 5, and that dismissing the dialog twice does not crash.